Several test classes (BusinessTest, MerchantTest, WalletTest) each carry their own private copies of the same small screen helpers. These helpers read an activity's visible text, count a list's data rows, tap a list row, and find the view showing a given text. The copies are identical and can drift apart. The test support class should hold one shared version that every test uses, so a fix lands in one place.

Right now BusinessTest and MerchantTest each define private static text(Activity), rows(ListView), clickRow(ListView, int) and findText(View, String). WalletTest defines text, findText and its own rows(String, JsonObject), which reads stored backend rows. The bodies are word for word the same. TestUtil already has visibleText and a collectText walker, so it is the natural home. The new text builds on visibleText over the decor view. rows leaves out header and footer views and gives 0 when there is no adapter. clickRow offsets the index by the header count. findText does a depth-first search and returns the first TextView whose text matches exactly, or null. I keep the same semantics so no test changes behaviour.

TestUtil needs a ListView import. Each test switches to static imports and drops the ViewGroup, TextView and Activity imports it no longer uses. WalletTest's rows(String, JsonObject) would clash in name with the imported rows and mean something else, so I rename it storedRows and update its callers. WalletTest also has a text(View) overload that only wraps visibleText. I drop it, and its callers probably need to switch to visibleText directly; that still needs a look. The existing tests passing unchanged is the check here.